The yellow-page list screen gets stuck or shows wrong data in several cases. If loading the list fails, or if a share request fails or does not come back "OK", the loading spinner never goes away. A search keyword and "all" filter passed in for a reload are not kept for later requests. A like or unlike flips the row even when the server rejects it, and quick taps on different rows can flip the wrong way. Sharing a second item reuses the first item's link. Each of these should behave correctly so the screen stays usable and matches the server.

The method that starts a fresh load shows the loader, stores the province and city ids on the fragment, then calls getCommodityDate with the keyword and midAll it was given. It does not store those two, so the keyword and midALL fields keep older values. Any later request that reads them, probably refresh or load-more, would then run a different query from the one on screen. Storing them next to mCityId and mProviceId is the smallest fix. I still need to check which paths read those fields.

The loader in getCommodityDate is hidden only in onCompleted. In RxJava, onError ends the stream without calling onCompleted, so a failed load leaves the spinner up for good. I'll hide it in onError too, with the same isShowing guard, and keep the existing currentPage decrement when currentPage is above 1. addShare has the same gap. It shows the loader, and the reply code hides it only in the "OK" branch, after the 1.5 s delay in which the share count rises. So an error or any other message leaves the spinner up. I'll hide it in onError and in an else branch for a message other than "OK". The "OK" path stays as it is. That call is unguarded, and it probably does no harm if the loader is already hidden, but I want to confirm what hideLoading does in that state.

submitZan copies the row's isZan into the field statusZan before the request, and onNext branches on that field. The field is shared across rows, so a second tap on another row before the first reply arrives overwrites it. The first reply then takes the wrong branch. Also, onNext never checks the reply, so a rejected request still flips the label, the icon and the toast. I'll capture the sent state in a final local, sentZan, and branch on that. The field is still assigned, since other code may read it. I'll also return early when resultDto.getStatus() is not 1. I could re-read isZan from the adapter item inside onNext instead, but the unlike branch changes the item, so a captured value is more reliable. Counting stays as the comment says: the label shows zannum+1 before the item is bumped, so both end equal.

onSharedClick keeps this.mShareUrl only while it is null. After the first share, every later share uses that first link. Storing the passed URL each time is what the caller expects. I don't see a reason for the null check, beyond perhaps guarding against a null argument, and that would still keep a stale link. Other uses of mShareUrl in the class need a quick look to make sure none of them depends on it staying fixed.

Some edge cases need care. On a first-page failure currentPage stays unchanged, and the loader now hides either way. For likes, a status other than 1 leaves statusZan as it was, which is the sent value, so nothing drifts. Two quick taps on the same row still send two requests with the same state. That is beyond this fix, but it is worth noting.

Tests should pin down each case. When a list load fails, the loader is hidden and the page number rolls back only above page one. When a share errors or returns a message other than "OK", the loader is hidden at once, and after "OK" the count rises by one after the delay. Likes on two rows with interleaved replies each flip their own row, and a reply with status other than 1 changes neither label nor icon. Sharing two items in turn passes each item's own URL. Reloading with a keyword and then triggering a later request, probably load-more, sends the same keyword and midAll.